The top bar views read their custom XML attributes by raw position, like 0, 1 and 2. If the attributes in the styleable are reordered or a new one is added, each view silently reads the wrong value. The reads should stay correct however the attribute declarations change.

HeadTopBarView reads CommonTopBarView with getBoolean(0, true), getBoolean(1, false) and getResourceId(2, -1). The comment above those reads admits that this only works while the styleable keeps that exact order. The sibling views (SlidingTopBarView, CommonTopBarView, CustomTopBar) and CustomSwitchButton do the same thing. That is why I am fixing all of them together rather than just this one. The generated R.styleable constants, such as CommonTopBarView_showBackIcon, CommonTopBarView_showStatusBar and CommonTopBarView_subMenuLayout, already encode each attribute's position. Using them removes the ordering dependency, so the warning comment can go.

While I am in here, I also replace the -1 default with NO_ID. The old comment already says -1 equals View.NO_ID, and setupView checks for that value, so behaviour is unchanged. The other defaults stay as they are: the back button shown and the status bar spacer hidden. A test should inflate the view from XML that sets each attribute and check that the back icon, the status spacer and the right menu reflect it. It should also check that omitting subMenuLayout still skips the right menu.